In the chest-selling handler, the variable holding the sale total is named `money1`. That name is misleading: it suggests there is a `money2` or some other money value, but there is only one. The total is the configured per-item price multiplied by the item count across the whole chest. The wanted outcome is a plain, self-explanatory name for that value, with the handler's behaviour unchanged. This keeps the code easier to read for anyone maintaining it.

Right now the handler computes `money1` as the config value at `item_price.<material>.price` times `getAmount(itemStack, inventoryHolder.getInventory())`. It then uses that value in three places. The first is the optional log line, written when the `log` config flag is true. The second is the `%price%` replacement in the `message_sell` text sent to the player. The third is `economy.depositPlayer`. The `1` suffix carries no meaning, since no other money variable sits next to it in this block. I want to rename it to `money` so the name says what the value is.

This is a rename only, so every reference inside the block has to change together. Those are the declaration, the log message concatenation, the sell message replacement and the deposit call. If I miss any of them, the code will not compile, and the compiler will catch it. Before settling on `money`, I still need to check that no other local or field with that name is already in scope in this method. If one were, the new local would clash with or shadow it. The rename is a local variable, so nothing outside the method depends on it. There is no behaviour to pin down beyond what exists today. An existing test of a sale would be enough: it should still check that the deposit, the log text and the `%price%` in the message all get the same price-times-count value.